The favourites pickers, where you choose sports and then their leagues, should offer the sports and leagues from the data the app has just loaded. Today what they offer probably doesn't follow that data, so people can't reliably pick the leagues they actually see.

getFavoriteSportsList builds its list from JSON stored under KEY_FAVORITE_SPORTS. In PrepareDataService, after sorting the sport books by name, the code calls SbSettings.setFavoriteSports(context) with no data at all. Whatever that one-argument form writes, it cannot be the sports just prepared, which is probably why the pickers drift from the feed. I'll add an overload that takes the List<Sport> and writes it with Gson in the same shape the reader expects, leagues included, then pass mainObject.getSportBooks() there. Serializing the model directly keeps writer and reader symmetric and avoids a second hand-built format. Whether the old no-argument form is still used anywhere needs a look.

The call sits before the show-empty filtering, so the pickers receive the full sorted list, not the trimmed one. A test should open the pickers, choose Basketball and see exactly its loaded leagues ("Euro Basketball Cup", "Pro Basketball League"). It should also confirm a chosen league's id is saved and leads Home's strip.